The fragments disagree on which MainActivity static they write to mark where Back should go. This one uses currentScreen, others use pageId, pageIndex or currentPage. So Back navigation depends on which name MainActivity actually reads, and it can land on the wrong screen. The same scatter affects the product id (bookId), the book's title and rating accessors, and the cart and customer fields. I want the comment screen to use the shared, consistent names so Back and comment posting behave predictably across the app.

Today the post-comment fragment sets MainActivity.currentScreen to 4 when its view is created. Several of its neighbours write a different static for the same purpose. LoginFragment and MessageFragment use currentScreen, ProfileFragment uses pageId, ConformationShopFragment uses pageIndex, and PayShopFragment uses currentPage. Whatever handles Back in MainActivity can read only one of these, so several fragments probably fail to register themselves at all. I'm consolidating on a single field, backTarget. That name says what the value is for, and every fragment moves to it together.

In this file that means backTarget = 4. The comment request's id comes from MainActivity.currentProductId instead of bookId, and the comment explaining the id parameter names the new field. The book header reads the title and rating through getTitle() and getRating() rather than getName() and getRate(). I keep the publisher lookup, the encoding of the text with Uri.encode, the empty name parameter and the dialog ordering as they are. CommentFragment gets the same edits, with backTarget = 3 and commentlist keyed on currentProductId. The shop fragments switch to cartSubtotal, cartDiscount, cartTotal, cartList and the customer* fields.

Everything has to land at once. Any leftover reference to the old names won't compile, which is useful as a check, but MainActivity's Back handling and the Book model still need a look to confirm they read backTarget and expose the renamed getters. A test should open each screen and confirm that backTarget takes that screen's value, for example 4 here. It should also check that posting a comment sends the current product's id.